When the coroutine behind a card-setting request (or another state-machine side effect) is cancelled, the cancellation is caught like any other failure. It gets logged, turned into an error and dispatched as a failure, and the coroutine is not cancelled cleanly. Cancellation should propagate untouched, and only real errors should reach the failure path.

In LanroTroCardSettingSideEffect the request runs inside a runCatching-style chain. Success dispatches CardSettingAction.Succeed. The onFailure block prints the stack trace, converts anything that is not a BaseThrowable via toBaseThrowable, and then dispatches a failure. CancellationException is a Throwable too, so it lands in that block. That means a cancelled scope produces a spurious error state, a logged stack trace, and a dispatch from a coroutine that should already be stopping. Structured concurrency also loses the cancellation signal.

The fix is a short guard at the top of onFailure: if the throwable is a kotlin.coroutines.cancellation.CancellationException, rethrow it before logging or converting. I prefer this over swapping runCatching for a custom helper because it keeps the local style and matches the same guard in the other side effects and state machines. A test should cancel the scope mid-request. It should then assert that no fail action is dispatched and that the coroutine ends up cancelled. Ordinary exceptions should still reach the failure dispatch.